The fans send-message screen (group/fan selection plus pushing a text, image, article or product message) still calls the old base-activity and helper methods. Those helpers are being consolidated across the app, and other screens such as the push-message, main and group-management screens are already moving to the shared names. This screen needs the same move so it keeps building and behaving like its neighbours. Nothing the user sees should change: the same layout and title bar, loading indicator, selection prompt, request fields and per-type success messages.

Today this activity builds its screen with setContentViewWithTitle, passing the content layout first and the title bar second, then calls UIHelper.initActivity. It loads fan groups through httpHelper.request, toggles showLoading/hideLoading, reports problems through dialogUtil, resolves picked images with bitmapUtil.getRealPathFromUri, and assembles the push body with the typed ModelUtil.putString and putObject helpers, taking DoctorID from SPUtils.getUserInfo. The upload goes through httpHelper.uploadFile. The shared base class and utilities are being renamed app-wide, and this screen is one of the callers still on the old names.

I am mapping each old call onto the names the sibling screens now use. Content setup becomes setContentLayout, and the argument order flips: the title bar layout goes first and the content layout second. That is the easiest thing to get wrong, because both arguments are layout ids and a swap would still compile. ManagementActivity is making the same kind of move away from a title-bar initialiser, so I will match the order it ends up using. The window tint setup becomes UIHelper.createDefaultSystemBarTintManager. The group request becomes httpUtil.requestParams, with showLoadingView and hideLoadingView in onStart and onSuccess. Every dialogUtil.showMessage becomes alertDialogUtil.showMessage, and the upload becomes httpUtil.uploadFile with the same trailing arguments (true, -1, reqData).

For the request body, I am collapsing the typed setters into the overloaded ModelUtil.put, as PushMessageActivity already does. The important case is that a parsed JSONObject, from ModelUtil.parseObject for "data" and for MsgContent when msgType is "3" or "2", is still nested as an object and not turned into a string. I need to confirm that put resolves to the object overload for those values. Plain strings such as GroupByIDs, UserId, MsgType and text MsgContent should land exactly as before. DoctorID now comes from SPUtils.getUserInfoJson through getStringByPath, which is how the other screens read it.

The logic itself stays put. The selection check still rejects the send when selectedMap is empty or countSelectedFans() is zero or less. The group-management default of 2 stays. The "3"/"2"/"1" branching still chooses between the product, article, image and text success messages. loadingDialog.show(null, "推送中...") and the catch that shows "系统错误" keep their shape. The path lookup for a picked URI only changes name to getPathFromUri, and I should check it returns the same kind of filesystem path, since the result goes straight into new File.

Outside this file, the renamed members have to exist on BaseActivity and the utility classes: alertDialogUtil, httpUtil, showLoadingView, hideLoadingView, setContentLayout and the ModelUtil.put overloads. The other activities being migrated at the same time depend on them too. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should fix the outgoing request body for each msgType. For "3" and "2", MsgContent and data should be nested objects; otherwise MsgContent should be a string. DoctorID should be read from the stored user JSON. The test should also check that each type shows its matching success message, and that an empty selection shows "请选择分组或者粉丝" without starting a request. A basic launch check should confirm the title bar and content layouts inflate in the right slots, since swapped argument order is the likeliest regression.